In the KeSiYunLai controller, valid phone numbers are rejected. Examples are mainland numbers starting with 14, 15, 16, 17 or 19, and most 18x numbers. The in-transit application check also never blocks anything, because its result is ignored. Both checks should behave correctly so real applicants get through and duplicate applications are caught.

Today the mobile pattern is `^[1]([3][0-9]{1}|59|58|88|89)[0-9]{8}$`. It only admits 13x, 159, 158, 188 and 189 prefixes, so ordinary numbers like 150, 186, 177 or 199 fail and get code F00001. I'm widening it to a leading 1, then a digit from 3 to 9, then nine more digits. That keeps the 11-digit length and the anchors. I'm choosing a broad prefix rule over adding more carrier prefixes because carriers keep issuing new ones. A test should accept samples such as 14x, 16x and 19x, and reject 12x, 10-digit and 12-digit input.

The second problem is that the in-transit check compares `"true".equals("false")`. That is always false, so `!` makes the branch always run and `getResult` is never used. Comparing against `getResult` restores the intent: only a "true" result from `cab.run` should skip the non-in-transit path. A test should cover both results.